StandaloneSlothActivity carries its own private mechanism for passing non-parcelable SlothParams through an Intent: a static map keyed by a random string, a lookup on creation, and cleanup when the activity finishes. Other activities that launch Sloth sessions need the same handoff, and copying this bookkeeping into each one invites drift and leaks. The wanted outcome is one shared way to hand SlothParams to an activity, with this activity's behaviour unchanged.

Right now the companion object keeps a ConcurrentHashMap of SlothParams keyed by UUID strings. createIntent stores the params under a fresh key and puts only the key into the intent extra. onCreate reads the extra and looks up the params, failing with "no extras data" when they are missing. onDestroy removes the entry, but only when isFinishing is true, so a configuration-change recreation can still find its params. None of this is specific to this activity, so I'm moving it into a shared SlothParamsHandoff object. It gets createIntent(context, activityClass, params), params(intent) and release(intent), and the activity becomes a thin caller. The key constant and the UUID and ConcurrentHashMap imports leave this file.

I considered making SlothParams parcelable instead, but the existing comment says they are not parcelable, and they probably hold things that can't be serialized. So the keyed in-process registry stays, just in one place. Every edge case has to come along unchanged. A missing or unknown key returns null, so the activity still fails fast. release must be a no-op without the extra, and it should run only on finishing. Any other activity that uses the same pattern should probably switch to the helper, and that needs a look. Tests should check that params survive a lookup from the intent, stay available until release, disappear after it, and that a plain intent yields null.